In the number input dialog, pressing delete while the entry reads "0" doesn't act on that "0": the entry is blanked first, the way a lone "0" is for digits. Also, the dialog stays referenced after its window closes. Delete should behave normally on "0", and closed dialogs shouldn't linger.

The click handler blanks `holder.numText` whenever it equals "0", before the switch on `view.getId()` runs. That fits digit keys, where a lone zero should be replaced so 0 then 5 gives "5". But it also runs for `svranNumPanel_NumDel`, so the delete case only ever sees an empty string. I'll exempt the delete id from the blanking and leave the rest of the switch alone. The dot key, which clears the entry, still gets the blanking first. I still need to check what the delete branch does with "0", probably trimming it to "" or resetting it to "0".

The `dialog` field keeps pointing at the created AlertDialog after it closes, which probably holds the context longer than needed. I'll keep the new dialog in a final local and add an attach-state listener on the root view that nulls `dialog` on detach. It only does this if `dialog` is still that same instance, so a later dialog isn't cleared by an old view detaching. I should confirm `rootView` and `holder.rootView` are the same view.

A test should check that delete on "0" reaches the delete logic, that digits after "0" still replace it, and that closing the dialog clears the field without touching a newer dialog.